The sign-in flow screen tests label everything with short codes like B3, B5, B7, B8, B9, B10, B11, B13 and B14. These appear in the class documentation and in every section comment. A reader who doesn't know what the codes refer to gets nothing from them, and the codes go stale when the scheme behind them changes. Please take these codes out of the test descriptions and section headings so that each one reads on its own in plain words. The other files that carry the same codes should get the same cleanup, and no test behaviour should change.

The test class AuthFlowScreensJobsTest has a KDoc that lists the screens of the sign-in flow. After each item it puts a code in parentheses, such as "(B3, B5)", "(B7)", "(B9)" and "(B14)". The tests are grouped under section comments that start the same way, for example "// ---- B8: password recovery" and "// ---- B10: the licence agreement". The plain-language words after each code already say everything useful. The codes only point to some outside numbering, and a reader of the test file can't check them against anything here.

I considered keeping the codes and explaining them in a legend at the top of the class. That would tie the test file even more firmly to a scheme that lives somewhere else, and it would need updating whenever that scheme shifts. Dropping the codes is simpler. The descriptive phrases remain and carry the meaning. I'll keep the "// ---- " section style as it is and only remove the code and its colon, so the grouping of tests stays visible.

In the KDoc, I remove the parenthesised codes and keep the wording and the order of the items. One line there already runs long ("password recovery from the sign-in help, the licence agreement accepted or"). I'll leave the rewrapping alone so the text change stays minimal and easy to review. The sentence has to still read correctly once the parentheses are gone. That holds for the last item: "allowing notifications as the last step after it." keeps its full stop.

Nothing executable changes. The test method names, the assertions on server.calls, the checks on driver.string resources and the Robolectric @Config all stay exactly as they are. Because of that, there is no new behaviour for a test to pin down. The existing suite passing unchanged is the check that matters. A plain compile and test run covers it.

Other files probably use the same codes in comments or documentation, for instance other test classes in this group or the screens themselves. Those need a look, and I'll apply the same treatment there. Before finishing I'll search the project for the pattern of "B" followed by digits. That way I can catch the remaining ones without touching unrelated identifiers that happen to match, such as resource names or hex-like strings.